The member profile screen has the server address typed out in full wherever it talks to the backend. That covers the profile load, the profile upload and the avatar image loads. Other screens do the same, and they use different hosts. Pointing the app at another server, or keeping every screen on the same one, means hunting down literal URLs file by file, and any one that is missed silently goes to the wrong place. The goal is for this screen to take its server base from the single place the rest of the app uses, with no change in behaviour otherwise.

SetMember builds four URLs from a hard-coded base. The getpara form POST goes to the servletsetmember endpoint, and the multipart upload through ProgressMultipartRequestBody goes to the same endpoint. Both Glide avatar loads read from imagetouxiang/ with the file name from jsonmap.get("touxiang"). All four repeat the same literal prefix. Other activities such as DianShow, JifenShenhe, MyGongDan and MyJianLi embed their own literals, and those point at different hosts. The real problem is that nothing ties the endpoints together, so the server can't be switched in one place.

I'll use the shared base already defined as ChangLiang.servweb in the classfunction package, which the other screens are moving to as well. Inside each call I keep only the path suffix: "servletsetmember" and "imagetouxiang/" plus the avatar name. I thought about a private constant in SetMember, but that only moves the duplication around, because each activity would still carry its own copy of the host. One shared value is the point. This file also needs an import of ChangLiang, since it doesn't use it yet.

The join is the edge case to watch. The old literals ended in "appservlet_war/" before the path, so servweb has to end with a trailing slash for plain concatenation to give the same URLs. That needs checking where servweb is defined. If the slash is missing, both the servlet endpoint and the avatar paths break. The request bodies, the timeouts, the encrypted fields through MyFunction.jiami, and the placeholder and error drawables all stay as they are. Only the URL strings change.

To cover the remaining screens, I'll search the project for leftover literal "appservlet_war" URLs and convert them the same way. A reasonable test pins the four URLs this screen builds. The getpara POST and the upload should both resolve to servweb followed by servletsetmember. The avatar load should resolve to servweb, then imagetouxiang/, then the touxiang value. Changing servweb should move all four together.